The elder e-ticket passenger list adapter no longer lines up with the shared text helpers and view lookups that the rest of the passenger picker now uses, so the picker screen and its search dialog are probably not building together. The frequent-flyer number on the selected card should be masked the same way the select adapter already masks it. The identity rows should keep their current behaviour. The aim is a consistent picker with no change in what passengers see, apart from using the common masking.

Today the adapter builds the frequent-flyer line from the program name, two spaces, and `TextFormatUtils.maskCardNo(ffcardNo)`. The neighbouring select adapter imports `maskMiddleDigits` and `maskTail` from `app.util.TextFormatUtils` and uses them for member and identity numbers. This adapter already calls `maskTail` for identity numbers. So the frequent-flyer number should go through `maskMiddleDigits` too, which gives one masking rule for card numbers across the picker. I still need to confirm that `maskMiddleDigits` takes the same argument type as `ffcardNo`. If the card number can be null there, I need to check how the helper treats it.

The identity rows inflate `item_epassenger_cardinfo` and look up `tv_passenger_cardno` and `tv_warn_info` with `findViewById<TextView>`. The results are then used directly: setting text, calling `setVisibility`, and calling `setText` with a resource. The lookup result is probably seen as nullable here, so those uses need a non-null value. I could write `?.` at every use, but then a missing id would silently leave a row blank. That would hide a layout mistake in both the "expired" and "complete info" warnings. Asserting with `!!` right at the lookup keeps the call sites unchanged and makes a broken layout fail at the lookup. Moving these rows to view binding would be neater, but that is a larger change than this alignment calls for.

Both branches need the same treatment: the per-identity loop and the fallback row shown when there are no identities. Behaviour should otherwise stay as it is. The incomplete message still wins over the expired one, and the fallback row still hides the card text and has no click handler.

A test should check two things. First, the frequent-flyer text equals the program name, two spaces, and the `maskMiddleDigits` output. Second, inflating both row kinds finds both text views and shows the right warning string.